The API callbacks import DnsRequest and DnsResponse from several different packages, including net.mapi, network.mapi, service.http and framework.data.mapi. They should all use the single MApi request and response types from the data service layer. That way every callback matches the ResultCallback contract and the project builds against one networking API.

StartVisitCallback extends ApiRequest.SimpleResultCallback and overrides onError with DnsRequest and DnsResponse from com.baidu.tuan.core.net.mapi. The other callbacks pull types with the same names from many other packages. They cannot all match one onError signature in ApiRequest's ResultCallback, so the request layer is probably being moved to com.baidu.tuan.core.dataservice.mapi's MApiRequest and MApiResponse. Each override then has to take those types, or @Override fails to compile.

The fix is to change the imports and the onError parameter types, and nothing else. A local adapter or a cast would only keep the split alive. Behavior stays the same. The method still calls super.onError first and runs the same detachment check before any toast. ApiRequest itself, and the callbacks not covered here, still need a look to confirm they use the new types. A test should check that an error path still reaches super.onError and skips the toast when the fragment is detached.